DialogAction is an interface today, so there is nowhere to put behaviour shared by every dialog callback. I want it to become a base class that all callbacks extend, and every screen, this stranger profile fragment included, must keep compiling and doing exactly what it does now.

In this fragment, three callbacks implement DialogAction as an interface with `object : DialogAction`. Two are the ManageNewsFeedDialog callbacks for onNewsFeedShouldDisappear and onUserContentShouldDisappear, and both call viewModel.inputs.finish(). The third is the unlock dialog's positive button, which calls strangerProfileViewModel.inputs.onUnlock.accept(newsFeedId). Once DialogAction is a class, Kotlin requires an anonymous object to call the supertype constructor. So each site becomes `object : DialogAction()`, and the action() overrides stay as they are. This only works if DialogAction has a constructor that takes no arguments, and it must leave action() open to override.

The same edit applies wherever an anonymous DialogAction is created, such as the login, welcome, user-profile and block-list screens. I still need to search for any lambda-style `DialogAction { … }` uses. Those relied on SAM conversion and will stop compiling against a class, so they need rewriting rather than a parenthesis. A test, or at least a build plus a manual check, should confirm that each callback still fires its own view-model input.